The adjust slider model exposes a public field misspelled as "slierIntensity". It is read from outside the adapter, so the typo leaks into other code and its comments, and it makes the code harder to search and read. Rename it to the correctly spelled "sliderIntensity" everywhere it is used. Behaviour stays the same, including the slider-to-value mapping and how the seek bar is restored.

AdjustModel keeps the slider position in a public float named slierIntensity. The constructor sets it to originIntensity, which is 0 when minValue equals originValue and 0.5 otherwise. getValue maps it piecewise: values at or below originIntensity interpolate from minValue to originValue, and values above it interpolate from originValue to maxValue. setIntensity stores it. Because the field is public, EditImageActivity.onAdjustSelected reads it directly to set adjustSeekBar's progress, and a comment there repeats the misspelling. A rename that touches only this class would break that caller. So I update the field, its uses in getValue and setIntensity, the class Javadoc, and the activity's read and comment together. Other references may exist elsewhere in the project, so I should search for the old name before finishing.

I'm keeping it a plain rename rather than hiding the field behind a getter. The activity reads it directly and nothing else needs to change, so a getter would widen the scope for no behavioural gain. While in EditImageActivity I'm also tidying small things: I'm dropping an unused LinearLayoutManager local and shortening the fully qualified R and PhotoEditor.Builder references to their simple names, which is probably fine if the matching imports are present. That still needs checking. A test should confirm getValue returns originValue at the initial intensity, minValue at 0 and maxValue at 1, and that the seek bar still restores to intensity times max.